The layout that renders module pages keeps a drawable taken from the hosting activity and hands it to the image loader for banner galleries, single images and the list and grid adapters. The field and its static accessor have a name we want to change, and everything that reads it through the layout should use the new name. Nothing should change for users: every image request must still receive exactly the same drawable, with the same URLs and sizes. This is a naming cleanup across the module-page code, and it must leave no old references behind.

Right now ModulePageLayout has a private Drawable field, defaultImage. During setup it copies the activity's drawable into it from ((BaseActivity) activity).defaultImage, next to the imageLoader. It passes the field as the fourth argument to imageLoader.loadImage in showImage and in the gallery adapter's getView. It also exposes the field through a static getter, getDefaultImage(ModulePageLayout), so the adapters outside the class can reach it. TextImageListAdapter and ArticleListAdapter call that getter when they load their square images. ItemGridAdapter has its own image handling, and its use of the getter still needs a look.

I'm renaming the field to imageCache and the getter to getImageCache. I'm not keeping getDefaultImage as a deprecated alias that forwards to the new one. The getter is a static helper the adapters use to reach into the layout, not a public API, so leaving two names would only bring back the confusion the rename is meant to remove. The source stays the same: the value still comes from BaseActivity.defaultImage. I'm leaving that activity field alone because renaming it would spread the change into every activity.

Every caller has to move in the same change, or the build breaks. That means the two list adapters I know about, plus any other file that calls the getter, which I'll find by searching for getDefaultImage. Nothing about timing changes. The field is still assigned before the module loop builds any adapters, so callers never see it in a different state than before. It can still be null if the activity never set its drawable, exactly as now. A test should check that, after the layout is built, the drawable passed to loadImage by showImage, the gallery adapter and both list adapters is the same instance as the activity's defaultImage. The URL and size arguments should also stay exactly as they are today.